When no recap has been stored yet in the preferences-backed notification feed, asking for the last recap never calls back. The recap job waits forever and never stores its first recap. The read should answer with nothing so the job can go on.

In DBController's preferences path, getLastRecap posts listener.onResult with the parsed recap when one is stored. It also posts null when the stored JSON fails to parse. When no recap entry exists at all, the branch falls through and the listener is never invoked. A caller that chains its first save onto that callback, probably the recap job, therefore stalls on a fresh install, the very case where a first recap matters. The fix is to post null through the same handler in the missing case as well, so every path answers exactly once and on the same thread as the other results.

I'm extending the existing preferences-feed test rather than writing a new one. That test already initialises the controller and settles it. It asks for the recap of an account with none stored, "PPP", starting from a non-null placeholder. After settling, it asserts that the callback set the value to null, which shows both that the callback ran and that it reported no recap. The test name changes to say this.